On the audio home screen, the presenter and view methods behind each button have names that do not match what they do. The "remaining time" text calls something named like hiding a loading state but opens the login dialog. Buying duration goes through a "scan local audio" call. Deleting selected audios is routed through a "save order" call. Two names, loading the list and starting an import, are effectively swapped. Anyone tracing a click has to read every body to know what happens. I want each method named for its real behaviour, with the screen behaving exactly as it does today.

Right now the fragment and presenter talk to each other through names that describe something else. `hideLoading` on the view actually shows `LoginDialogAudio`. `showLoading(Boolean)` flips between the logged-in duration layout and the not-logged-in gift text. `showEmpty` calls `resetSelection`, and `showScanFailed` shows the buy-duration dialog. `getAdapter` opens the import picker. On the presenter side, `scanLocalAudio` shows the buy dialog or the login dialog. `saveAudioOrder` deletes the selected audios. `toggleSelect` and `deleteAudio` both open an audio. `loadAudios` is the record-button handler that toasts `str_will_online` or asks for login. `startImport` fetches the whole list, `cancelScan` starts an import, and `selectAll` refreshes the duration.

There is no behaviour bug here. The problem is that the names lie, and in two places they collide. `loadAudios` and `startImport` both exist and both sound plausible for "fetch the list", but today `startImport` is the one that fetches. `getAdapter` returning `Unit` is also misleading. Kotlin lets the presenter call it as `view?.adapter`, which reads like a harmless property access but opens a picker. The fragment already has an `adapter` property for its list, so that makes it worse.

I'll rename the methods in place rather than add well-named wrappers and deprecate the old ones. Wrappers would leave the misleading names callable, and keeping `startImport` around with its old meaning would block giving that name its natural job. So every name moves at once across both interfaces, the presenter and the fragment. The view methods become `showLoginState`, `showLoginDialog`, `exitSelectionMode`, `showBuyDurationDialog` and `launchImportPicker`. The presenter methods become `onRecordClick`, `loadAudios`, `startImport`, `buyDuration`, `deleteAudios`, `openAudio`, `openAudioByStatus` and `refreshDuration`. `launchImportPicker` keeps the `Unit` return so the Java interface signature stays compatible with the Kotlin override. I'll update the interface doc comments to say what each method now means. I'll also call `launchImportPicker()` explicitly instead of using property syntax.

The risky part is the swap. Because `loadAudios` and `startImport` trade meanings, a half-applied rename would compile and silently change behaviour. The record button would start fetching the list, or the import button would do something else. I have to map each call site by what it did, not by its old name. The login event handler should still set the logged-in state, then load the list, then refresh duration, in that order. `start()` should still refresh duration before loading the list. The deletion flow in the presenter should still reset the selection through the renamed view method. There is also a no-argument `view?.showLoading()` call in the delete path that I'm not touching. I still need to check what it resolves to, since the boolean variant is being renamed.

Beyond these four files, I need to search for any other implementers of `AudioHomePresenter2` or `AudioHomeView`, and for any other callers of the old names. Those would stop compiling and need the same mapping. Analytics event strings stay unchanged, since they are keyed to the UI and not to method names.

A test should pin the behaviour, not the names. Logged out, the remaining-time text, the buy button, the record button and the import button should each lead to the login dialog. Logged in, buy should show the buy-duration dialog, import should open the picker, and record should show the "will online" toast. Item and status clicks should open the audio, and confirming delete should remove the selected records and leave selection mode. A `RefreshEvent` should refresh duration, and a login event should flip to the logged-in layout and load the list.